The Brunst test saves a record and then edits it, but it never checks that the entry screen actually closes after either save. A regression where the form stays open after saving would pass unnoticed. The test should verify that each save leaves the screen.

Right now the test opens the Brunst entry fragment, fills it in, and saves. It confirms the row in BrunstRecord and the "erfolgreich_erfasst" snackbar. Then it reopens the fragment through actionToBrunstErfassung with the saved id, sets isAbbluten, saves again, and checks the "erfolgreich_bearbeitet" snackbar and the edited row. Neither save asserts that the fragment was dismissed. The snackbar and the database writes can both happen while navigation back is broken, so the user-visible part of "save and return" goes untested.

I'll call e.closed(f) right after each snackbar check. For the first save this has to come before f is reassigned to the edit fragment, or the check would target the wrong instance. The closed helper on the test environment probably needs adding or extending in the harness, and it should wait for the fragment to leave the back stack or be destroyed rather than polling once, so it isn't flaky. The other tests that use the same open/save pattern should probably get the same assertion.